Many dialogs across the app (instrument picker, key labels, tempo, volume, coin exchange, rewards video, MIDI devices, recording rename, pause dialogs and more) call `requestWindowFeature` with a bare `10`. Nobody reading these calls can tell which window feature is being requested without looking it up. That makes the dialog setup hard to review, and easy to copy or alter by mistake. Every one of these calls should name the feature through the platform's own `Window` constant. The dialogs must look and behave exactly as they do today.

Most dialogs are built the same way. It creates a `Dialog` for the activity, calls `requestWindowFeature(10)`, sets a layout, and passes the window to `DialogHelper.setupDialog`. In `PianoActivity` this happens in `showInstrumentDialog`, `showVizKeysDialog`, `showKeyLabelDialog`, `showTempoDialog` and `showVolumeDialog`. The same call appears in the listeners, controllers and activities elsewhere. The integer works, but it is opaque, and a reviewer has to know the `Window` feature table by heart to judge it.

The platform constant whose value is 10 is `Window.FEATURE_ACTION_MODE_OVERLAY`. Passing that name instead of the literal compiles to the same int, so the feature each dialog requests stays exactly the same. I considered adding a local named constant or a small helper in `DialogHelper` that creates and prepares the dialog. That would push a project-specific name onto something the framework already names, and it would make this a refactor of the dialog setup instead of a clarity fix. Using the `Window` constant directly keeps each call site readable on its own, with no new indirection. Once the name is visible, it is fair to ask whether an overlay action mode is really what these dialogs need. That question belongs in a separate change, because this one must not alter behaviour.

Each file that makes one of these calls needs `android.view.Window` imported. That covers `PianoActivity`, the listener classes, `MidiDeviceListController`, `RecordingController`, `InstrumentsActivity` and the rest. Some files, `SongsActivity` possibly among them, may already import `Window` for other reasons. There I only confirm the import exists rather than add a duplicate. The variable names differ from place to place (`dialog`, `dial`, `earlyReleaseDialog`, `renameDialog`), so I will search for every `requestWindowFeature(10)` across the project rather than trust one naming pattern. Nothing else in these methods changes: the content views, the `setupDialog` arguments and the click listeners stay as they are.

Because this should not change behaviour, the useful check is that no `requestWindowFeature(` call with a numeric literal remains anywhere in the source. A trivial assertion that `Window.FEATURE_ACTION_MODE_OVERLAY` equals 10 would pin down that the swap really is value-for-value. Opening a few of the dialogs on a device and checking that they render as before covers the rest.